Picking a language on first run stores the choice and restarts the screen, but nothing checks that the restarted screen then shows that language. Today a user who picks Nepali on the login dialog can still get a login button in the phone's own language. The same goes for English on the location screen, and for the language switch in settings. The chosen language should actually appear on the screen that comes back after the restart. The tests should prove this by reading real on-screen text, not just the stored preference.

Right now `firstRun` in LanguageTest builds the screen and answers the language dialog. It then checks that the activity is finishing and that the next started intent points back at the same class, and it returns nothing. The login test checks that "NEPALI" is stored. It then builds a fresh `LoginActivity` from scratch, only to confirm that the dialog was shown once. The location test checks that pressing back stores "ENGLISH". None of this looks at the text of the restarted screen. So it cannot catch the real gap: the language is saved, but activities probably never apply it and keep the device locale.

The fix belongs in the shared base activity. `ScopedActivity` can override `attachBaseContext`, read `Prefs(newBase).selectedLanguage`, and map "NEPALI" to "ne" and "ENGLISH" to "en". It then sets the default locale and wraps the context in a configuration that uses that locale. When nothing is stored, it should fall through to the plain context so the phone's locale stays. Doing this once in the base class, rather than in each screen, means Login, Location, Maps and the settings screen all pick it up. Which activities actually extend `ScopedActivity` still needs a look.

For the test, `firstRun` should return the activity rebuilt from the actual restart intent. That restarted instance replaces the ad hoc rebuild in the login test, and the dialog-count check still holds because the preference is already set. The login test should then read `R.id.btn_login` and expect "लग इन". The location test should read `R.id.btn_check_permission` and expect "Allow location". The settings test in SettingsTest deserves the same treatment: flip the language in both directions and read a drawer item on the restarted map. The payment dialog check in PaymentTest can pin the full English message instead of a substring.